Many UI tests reach the popup, drawer or dialog on top of an activity by casting the window's decor view and taking its last child. The same snippet is copied into many test files, sometimes as a private helper. Tests should have one shared way to ask for the top layer, so every test finds it the same way.

In this test the filter drawer is reached by casting `list.window.decorView` to a ViewGroup and taking `getChildAt(decor.childCount - 1)`, once to wait for and tap "审批中" and once to tap "确定". Other test classes do the same thing: `PurchaseQuickCreateTest` and `HomeTabTest` each keep a private `popup()` helper for it, and several others cast inline. If the rule for finding the top layer ever changes, it has to change everywhere.

I'm moving that lookup into the shared `Screen` helper as `Screen.top(activity)` and calling it here twice. The local `decor` variable goes away. The `waitFor` stays around the first click because the drawer appears after a delay, and the comment about the drawer being the window's last layer still holds. Other tests that still need `decor` for other reasons, such as checking `childCount`, keep it. The test still pins down the rest of the flow: the request carries `approveStatus` "2" and the list then shows GD202512002 but not GD202512001.